Many click handlers call a shared helper, `a_2.g`, on the root view and the tapped view before they act. The name says nothing about what it does, so the handlers are hard to read. It needs a descriptive name that shows it dismisses the keyboard, with no change in behaviour.

In this listener, two branches cast their holder and model and then call `a_2.g` with the item or binding root, the string "binding.root.context" and the clicked view. These are the functional-banner branch (case 3) and the marketing-header branch (case 14). The same call appears in many other handlers: the theme list, account and setup payment, onboarding OTP, the bottom sheet, the theme settings dialog, the premium-details listeners (which pass "binding!!.root.context") and `GraphicResourceFragment`. From its use, the helper probably hides the soft keyboard before the tap is handled. Its one-letter name makes every call site opaque.

I am going for a plain rename of the declaration and every caller. I am not adding a well-named wrapper that delegates to `g`, because that leaves two names for one thing. Arguments, order and call position stay exactly as they are. The case 3 branch still drops the click when `actionPerformer` is null. The compiler will catch any caller I miss, but I still need to search the whole project for remaining references to `g`. A test should confirm that tapping the banner or header still performs its action after the helper runs.